The generated binding for the submit button element, and its sibling bindings, call the data binding runtime through short names that say nothing: a one-letter constructor helper, one-letter lifecycle methods, and a one-letter text setter. This makes the binding hard to read, review and match against the data binding library it extends. It also risks silently breaking once the base classes are built against the real library. The binding should use the library's own public types and method names, and keep exactly the same dirty-flag handling, text, color and radius binding, and click behaviour.

Right now SubmitElementBinding takes an h3.d_2 as its binding component and builds its view array through h_2.k. It overrides lifecycle hooks named i(), h(), p(), l() and d(), and calls n() and b(2) inside them. It sets the button title through i3.c_2.b. Its click entry point is onCallbackClick. Reading the bodies, i() resets dirtyFlags to 0x2 and asks for a rebind. h() reports pending work. p() stores the element for variable id 2, sets bit 0x1, notifies and requests a rebind. l() ignores field changes. d() copies and clears the flags under the lock, then applies color, title and corner radius when any bit in 0x3 is set. Those are the data binding runtime's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. The names are simply unclear.

The need is to make the @Override methods line up with the real androidx.databinding API. Then the class compiles against ViewDataBinding and reads like any other generated binding. The component type becomes DataBindingComponent. The mapping helper becomes mapBindings. The text setter becomes TextViewBindingAdapter.setText. I could wrap the old names in adapters so the call sites stay put, but that keeps two vocabularies alive and hides the real contract. Renaming in place is smaller and truer.

One detail is more than a rename. The old l() takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them. Here the method returns false, so nothing depends on the order. In the AppUpdate binding, though, the body reads its arguments, and I need to check it uses the right ones after the swap. The click method also becomes onClick(int sourceId) to match ClickListener.ClickHandler. That means the ClickListener callback interface probably changes with it. The TimeRange binding's import of ClickListener also moves to the callback package.

The logic itself must not move. invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 is dropped, but the element is still rebound because 0x2 falls within the 0x3 mask. setVariable still returns false for any id other than 2. The listener is still created once with source id 1 in the constructor. The flags are still cleared under the lock, so a change that arrives mid-pass waits for the next one. Comments that still say d() probably need a look so they don't point at a name that no longer exists.

This has to happen in every binding that uses the old names, not just this one. I'm already touching TimeRangeItemBinding, AppUpdateBinding2 and DividedTextElementBinding. DividedTextElementBinding also swaps its includes holder for ViewDataBinding.IncludedLayouts. The base binding classes and ViewDataBindingKtx probably need matching changes too. I still need to check those across the project.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and executing the bindings sets the button text, background and corner radius from the element. setVariable with id 2 returns true and triggers a rebind. Any other id returns false. A click on submitButton reaches onClick with source id 1, and a click with no element set does nothing. Because every method carries @Override, a clean compile already proves each renamed method really overrides a method of a supertype.